HomeViewModel, like the app's other ViewModels, has an @Inject constructor but is not set up for Hilt's ViewModel support. Screens that obtain it through Hilt cannot get it with its repository and analytics dependencies. It should be created by Hilt like any other injected ViewModel.

HomeViewModel takes HomeRepository and FirebaseAnalyticsHelper through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked for it. Without that mark, a fragment asking for HomeViewModel through Hilt has no factory entry, so the dependencies never arrive. The fix is to annotate the class with HiltViewModel. Keeping a hand-written factory or map-multibinding would also work, but it cuts against the move to Hilt across the whole ViewModel set. The same annotation goes on MainActivityViewModel, LoginViewModel, SetupViewModel and the other ViewModels, so they all migrate together.

The constructor and the fetch logic stay as they are. Some things still need a look. Any old ViewModel factory or Dagger module binding for these classes probably has to go, or Hilt will see duplicate bindings. The hosting fragments and activities need Hilt's entry-point annotation. The Java ViewModels need their constructors to carry @Inject. A test should check that HomeViewModel resolves from a Hilt-enabled fragment with its dependencies supplied.